The IR test helpers can only wait for an IR device to appear in the home screen's rooms. They cannot check right now whether a device is present, so a test cannot confirm that a device has gone after its remote centre is removed. There is also no easy way to tap an entry in a list by the text it shows. The new remote-centre tests need to open a remote centre from the all-devices management list and check that devices are gone. Both checks should be short and read clearly.

Today `irDevice(name)` does its lookup inside the `waitUntil` lambda. It walks `RoomManager.getRooms()`, asks each `Room` for `findIrDevice(name)`, and smuggles the hit out through a one-element array. That lookup is fused to the wait. A test that wants the opposite answer (the device is absent now, or has vanished) has nothing to call, and blocking until it appears would be wrong. I'll pull the room walk out into its own public lookup that returns the device or null. `irDevice` then becomes a wait on that lookup being non-null, followed by one more lookup. The array trick goes away, and a test can assert null directly.

The management list now puts each remote centre ahead of its IR devices. Its rows are adapter-built views with the name in a nested `TextView`, so there is no id a test can target. I want a helper that takes the list's `ViewGroup`, goes through its direct children, and clicks the first child whose subtree has a `TextView` with exactly that text. Matching on exact text is simpler than reaching into the adapter. It also tests what a user actually sees. The search recurses into nested `ViewGroup`s, because a row's label sits deeper than the row itself. If nothing matches, it fails with "no row " plus the text, rather than silently doing nothing.

Some edge cases. Only rows that are attached as children can be found, so the list must already be laid out. The first match wins, so names should be unique in a test. The new helpers need the `View`, `ViewGroup`, `TextView` and `fail` imports. The remote-centre test should exercise both helpers: open the remote from the list by its name, and assert that its devices are absent afterwards.